Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 21, and some handler messages are sent with raw numbers like 0. A reader has to remember which Android release each number means, or what the message number stands for. We want these comparisons and message sends to name what they mean, with identical runtime behaviour, so the gates read clearly and a wrong version number stands out in review.

In this service, three branches gate on SDK_INT >= 33. The first picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED for mPushReceiver. The other two, in the GATT operation path, choose the newer gatt.writeCharacteristic(write, frame, WRITE_TYPE_DEFAULT) and gatt.writeDescriptor(descriptor, ENABLE_NOTIFICATION_VALUE) calls, which return a status compared against BluetoothStatusCodes.SUCCESS. Below 33 they fall back to setValue followed by the old write calls. Nothing is wrong with the logic. The literal 33 just hides that this is the Android 13 split. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= bound and both branches stay exactly as they are. I considered a local constant or a helper like isAtLeastT(). A helper would add indirection and duplicate what the platform already names, so the SDK constant is the plainer choice.

The same cleanup goes elsewhere. ScannerFragment gets the same TIRAMISU receiver gate. WeatherActivity's >= 21 check becomes LOLLIPOP, and its sendEmptyMessage(0) uses UPDATE_UI_MSG, which the old comment says is 0, so the comment can drop that note. Other files probably carry similar literals and still need a look. There's no behaviour to test beyond the build. The check worth keeping is that each replacement constant equals the number it replaces, and that every comparison stays >=.